The prayer list adapters keep a `nowPrayertime` field that is overwritten on every row bind and never read. It misleads readers into thinking the adapter tracks the current prayer. Remove this dead state so the adapters only hold what they actually use.

In `PrayerAdapter`, `onBindViewHolder` stores the result of `holder.init(...)` in `nowPrayertime`. As its own comment says, the field is overwritten on each bind and is non-null only if the most recently bound row matched `nowPrayer`. Because RecyclerView binds rows in whatever order it scrolls, the value is meaningless as "the current prayer". Nothing in the lines around it reads it. `PrayerAdapterForMain` has the same field, so I'll drop it in both adapters and call `holder.init` without assigning the result. I'm keeping `nextPrayertime`, since it is a separate field.

I'm not changing `init`'s return type yet, because I'd want to check whether any other caller uses it. A quick search for `nowPrayertime` should confirm it has no readers before I delete it. No behaviour changes. An existing binding test, if there is one, should still pass, with the row matching `nowPrayer` highlighted as before.